Message types travel between publishers and observers as bare integers such as 90006, scattered across SiMainActivity, the SI logic service, the push service and the notifier. A mistyped or mismatched code fails silently. Every code should come from one named source that all sides share.

Right now SiMainActivity's getMessageTypes returns a literal 90006. SILogicService publishes the SiMessage response under that same literal. The two sides only connect because the number happens to match in both places. Nothing ties them together, so a typo on either side silently stops delivery. I am routing the codes through the shared MsgTypes constants. The activity subscribes to MsgTypes.SI_MSG, and the service notifies with MsgTypes.SI_MSG. ReceiverMessageService, PushMsgLogicServiceImpl, AppTask and CommonNotifyImpl get the same treatment for their codes. I leave 90022 as a literal, probably because it has no named entry yet.

Each replacement must keep the exact integer value. This matters most in the switch in CommonNotifyImpl and in the subscription array of ReceiverMessageService, where a wrong mapping would reroute messages. For that reason I am checking each constant's value against the number it replaces, SI_MSG against 90006 for example. A test should confirm that an SI push still reaches SiMainActivity through the observable.